Opening a user profile from a link crashes the app. A view intent like /showprofile?id=1002 carries no extras, and the profile screen assumes it does. A link whose id is missing or not a number also crashes instead of showing the normal "This profile is not available." state. Profile links should open the right profile, and a bad link should show the unavailable state rather than bring the app down. Very large numeric ids should also work.

Right now onCreate reads user_id with getIntent().getExtras().getLong(...). When the activity is started only by a data URI, getExtras() returns null, so this throws before the query parameter is even looked at. The same null dereference waits further down for is_my_profile, is_from_similars and user_name. The id from the URI goes through Integer.parseInt. That throws on a non-numeric value, and since getQueryParameter returns null for a missing "id", it throws there too. It also cannot hold a value beyond int range, even though userId is a long.

I'll switch the extras reads to getLongExtra and getBooleanExtra, which return the default when the bundle is null. user_name gets an explicit null check on getExtras() and falls back to an empty string, so the toast just doesn't fire. For the URI I'll use Long.parseLong inside a try that catches NumberFormatException and logs it through AppUtils.logException. On failure userId keeps its earlier value, which is -1 for a bare link. I'm not defaulting silently in some other way, because a bad link is worth a log entry. The comment above userId should say the bad-id case leaves the value as it was instead of throwing.

I'm assuming the rest of the screen shows "This profile is not available." when the id is -1. That needs a check. A test should launch the activity with a view intent for a real id and wait for that profile's text. It should then launch one with id=bob and wait for the unavailable message.